The accessory picker misbehaves in three ways. Searching with a keyword that has spaces, "&" or non-ASCII text such as Chinese returns wrong results or fails. Tapping a list row that is not a search result, such as the header or footer, can crash the screen. When a search response cannot be handled and nothing has loaded, the list stays blank and the "no data" view never appears.

In `searchAccessories` the URL is built by concatenating `searchKey` raw into the query string. Any reserved character, like a space, "&", "=" or "#", or any multibyte text breaks the request or splits the parameter. The click listener indexes `searchResults.get(position - 1)` because the list has a header at position 0. Taps on that header, or on a row past the data such as a load-more footer, give an out-of-range index and throw. Separately, the catch block in the response callback only prints the stack trace. If parsing fails on the first page, `mImgNodata` stays hidden and `mXListView` shows nothing.

I'll encode only the key with `Uri.encode`, since the rest of the URL is already well-formed and encoding it all would mangle it. In the listener I return early when `position - 1` is negative or at least `searchResults.size()`. I don't switch to the adapter's `getItem`, because the header offset makes that less direct here. In the catch I show the empty view only when `searchResults` is empty, so a failed later page keeps the rows already loaded. Tests should cover a key with spaces and Chinese characters, a tap on the header, and a failed first page showing the empty image.